When two order push notifications are shown at the same time, tapping the earlier one can open the order from the later notification, or the reverse. Each notification should open the order it announced, even if an earlier notification of the same type is still showing. Otherwise users land on the wrong order.

In AppMessagingService, pushNotification builds its PendingIntent from a request code that is fixed for each push type. It passes only FLAG_ONE_SHOT. Two order pushes therefore share a request code and differ only in their extras, and Android treats pending intents that differ only in extras as the same one. The second notification gets the first's pending intent with the old extra_push_order_number, or the extras get mixed up. I plan to offset the type's request code by the notification's own number, notificationId. I also add FLAG_UPDATE_CURRENT so fresh extras always win, and FLAG_IMMUTABLE, which newer platforms require. Keeping the per-type base preserves the existing separation between types.

The current test pushes the same ORD1201 twice, so it cannot catch the bug. I'll make both order notifications first and only then read their content intents. The first uses push_type 1 with ORD1201 and the second has no type with ORD1202. Each must resolve to OrderDetailsActivity carrying its own number. The check that a push without an order number opens HomeActivity stays.